The refund application screen no longer builds. Its view model now exposes the price, image path, total amount and maximum refundable amount as Kotlin properties rather than getter methods. The screen should compile again and still show the same values when the data arrives.

The activity observes a status value from the view model. On 1 it finishes. On 200 it fills in the spec price, loads the goods image with the default placeholder, and shows the refund amount and the "最多" maximum. It reads these through getPrice(), getImgPath(), getTotalAmt() and getTotalAmtMax(). The view model now declares them as properties, so those calls no longer resolve. I switch the activity to plain property access: price, imgPath, totalAmt, totalAmtMax.

This is the same move other screens make: BeingAssembleDialog and InvoiceActivity read their live data as properties, and CancelOrderReasonDialog reads lists. I don't add extra getters to the view model just to keep the old call sites, because that would split the access style across the codebase. The text formatting and the observer branches stay exactly as they are. A test should check that a 200 status still fills all three text fields and the image, and that status 1 still finishes the screen.